The spring specs for ChatScreen's enter and exit slide animations are built through a factory and typed with names that say nothing about their purpose (iy4.b, sa3). The code should say plainly that these are spring animation specs, so anyone reading or tuning the panel animations can follow it.

ChatScreen builds two spring specs, enterSpec and exitSpec. Each comes from iy4.b with the arguments 0f, 400f, an oh1 built from 0x100000001L, and 1. Each is wrapped in a w53 together with a tv0 slide: direction byte 0 for enter and 2 for exit. The comments already warn that the two specs must stay in step. The only thing in the way is the names. The factory and its result type are unclear, so a reader cannot tell what the call makes. I'll use the clearer names SpringFactory.create and StateKey3 at both call sites and leave every argument and direction byte alone. That keeps the behaviour and the paired enter/exit setup the same.

The rename has to reach every other user of the factory and the type. DefaultStyles2.DEFAULT_SPACING uses the same factory with arguments 0.0F, 0.0F, null and 7, and I should search for any remaining iy4.b or sa3 references. Tests can't check much here beyond the project compiling and the screen animating as before. A useful check is that the enter and exit specs still get identical arguments.